The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds noise and likely draws redundant-cast warnings. The inflate methods should return the typed result directly, with the same layout, parameters and behavior, across all binding classes.

Right now both `inflate` overloads in `ItemOrderConfimV4VirtualActivityBinding` call `ViewDataBinding.<ItemOrderConfimV4VirtualActivityBinding>inflateInternal(...)`. That call already fixes the return type through its explicit type argument, so the leading cast `(ItemOrderConfimV4VirtualActivityBinding)` probably does nothing. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false` for a detached view. Both use `R.layout.afc` and forward `component`.

I'm only removing the cast. The arguments, the layout id and the existing comments stay exactly as they are. The same edit applies to the sibling bindings, such as `ComponentDiamondBinding`, `ItemNotUseAbleStagingPayBinding` and `HomeAdapterDelegateFailBackBinding`. I'll apply it to every class that has the cast so the generated code stays consistent. I don't add an alternative like a wrapper helper or a suppression annotation, because deleting the cast is simpler. I still need to confirm that `inflateInternal` is declared generic with `T extends ViewDataBinding`; without that, the code wouldn't compile after the edit. A test should check that both overloads still return a non-null binding of the right type. It should also check that attachment to `root` follows `attachToRoot`.